The HTTP helper methods in HttpUtil are cluttered with needless ceremony. The connection is stored in a raw URLConnection, then a second variable is declared as null and assigned by cast, and the response reader is copied into an extra outer variable that does nothing. Clean this up so the request code reads plainly, with behaviour left exactly as it is today.

Right now both request methods open the connection in three steps. They call url.openConnection() into a URLConnection local, declare an HttpURLConnection set to null, and only then cast into it. The first method also declares a BufferedReader named in outside a try-with-resources block. It opens localReader as the resource and assigns it to in, so the outer variable is just an alias for the resource, and its only effect is to make the code harder to read. The fix is to cast the result of openConnection() straight into a single HttpURLConnection local. The response reader, named in, should be declared directly as the try-with-resources resource. Once nothing else in the file uses the URLConnection import, it goes away.

This is a pure refactor. The same setDoOutput, setDoInput and setUseCaches calls run in the same order. The cast still throws ClassCastException for non-HTTP URLs, as it does today, and the reader is still closed by the try block. I should check that in is not used after the try block, because scoping it to the resource would break that. Existing tests of the send methods should keep passing unchanged. A focused test could post to a local stub and assert that the response body comes back identical.